VideoGPUImage keeps its own copy of the current filter next to the renderer's copy, and it exposes that copy through getFilter. VideoGPUImageView passes the same getter through. The two copies can drift apart, and the getter adds API surface with no clear use. The wanted outcome is that the renderer is the only place that holds the active filter, and neither class offers a filter getter.

Right now VideoGPUImage stores mFilter, builds its VideoGPUImageRenderer with that instance, and in setFilter assigns mFilter before passing it on to mRenderer.setFilter. getFilter then returns the stored field, not whatever the renderer holds. That makes two sources of truth. If anything changes the renderer's filter without going through this class, getFilter returns a stale value. I plan to drop the field and the getter, build the renderer straight from a new GPUImageFilter, and have setFilter only forward and call requestRender. I could instead keep getFilter and read the filter back from the renderer, but I don't know if the renderer has an accessor for that, and I see no real need to keep the getter anyway.

VideoGPUImageView.getFilter only delegates to mGPUImage.getFilter, so it has to go as well. Other callers of either getter across the project still need a look before I remove them. While I'm in VideoGPUImageView, I'll import GLES20 and shorten the fully qualified blend calls in enableVideoBlend. A test should check that setFilter still reaches the renderer and triggers a render request.